The offline voice translate screen, like several other activities, extends an opaque base class and sets up its toolbar through cryptic calls (B, z, n, o). This makes the screen hard to read and maintain. It should extend the standard AppCompat activity and configure its action bar (home-as-up, shown) through the normal, readable API, with the same behaviour as today.

OfflineVoiceTranslateActivity currently extends k_2 and, in onCreate, calls B(toolbar), then checks z() for null and calls n(true) and o() on it. From the pattern in sibling activities, B probably sets the support action bar, z returns it, n(true) enables the home-as-up arrow, and o shows the bar. Nobody can tell that at a glance, and the same opaque wrapper is used across MainActivity, TextHistoryActivity, TextHistoryListActivity and others, while some already use a BaseActivity with setSupportActionBar. I'm moving all of them to AppCompatActivity directly so the toolbar setup reads as setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled(true) and show().

I keep the null check on supportActionBar, since it can legitimately be null before a toolbar is set or with certain themes. The risk is that k_2 may do more than these wrappers, such as lifecycle hooks, so I still need to check what it overrides before dropping it. The other imports (s, a_2, l_2) stay. A test should confirm the screen launches, shows the toolbar title, and the up arrow navigates back.